Several of our fragments, including the number-registration screens, still call the fragment framework through short, unclear method names, where the names hide what each call does: setting and reading arguments, getting the activity or context, lifecycle hooks, resource strings, options-menu toggling. Navigation and title behaviour also go through an older host abstraction that the rest of the app no longer uses. The code is hard to read and review, and it breaks whenever the framework surface moves. These fragments should use the standard, readable framework API and the current host-activity contract, with no change to what the user sees.

Right now RegisterNumberFragment stores the msisdn with fragment.g(args) and reads it back with l().getString("arg_msisdn"). It tears down in i(), builds its VerifyRowView rows with p(), and resolves its title through a(2131821121). Dialogs and fragments go through a navigator field, and the title-option hook is isNavigable(). Each of these short names maps onto an ordinary Fragment method: setArguments, getArguments, onDestroyView, getActivity, getString. In sibling fragments C() and D() are onResume and onPause, f(...) is setHasOptionsMenu, n() is getContext, and a(inflater, ...) is onCreateView. I plan to switch every call site to the real name so the code says what it does and overrides the framework hooks by name.

The host side changes at the same time. navigator.showDialog becomes hostActivity.showDialog. The three-argument navigator.showFragment(fragment, true, false) in onSimPukVerifyChosen becomes hostActivity.replaceFragment with the same flags. The two-argument call in RegisterSimPukFragment.showRegistered stays showFragment. isNavigable becomes isTitleOptionEnabled and still returns true. The base class and host interface probably already expose these, but I still need to check that the flags on replaceFragment keep the same meaning as the old three-argument call.

I want a pure rename with no change in behaviour. In particular, RegisterNumberFragment.onDestroyView keeps calling super first and detaching the presenter second. RebuildPostpaidBundleFragment keeps the opposite order, as its comment explains. Reordering belongs in a separate, deliberate change, so I leave the order alone here and note it for review. The generation of the random UUID dialog tag and the isRegistered() branch choosing between RegisterSimPukFragment and FirstRegistrationFragment.newSimPukInstance stay as they are. The numeric resource ids stay literal too. Swapping in R constants would be cleaner, but it is outside this task.

Other fragments need the same treatment: RegisterSimPukFragment, RebuildPostpaidBundleFragment, BillingsFragment and probably more. A half-converted base class would fail to compile or would silently stop overriding hooks. Tests should check that newInstance round-trips "arg_msisdn" through getArguments, and that getTitle returns the expected string. They should check that the SIM/PUK choice opens the right fragment for registered and unregistered numbers, and that onDestroyView really runs as an override and detaches the presenter.